The parking duration screen no longer lines up with the purchase view model it drives. It still uses the old state stream, action names, zone fields and binding views, and it has no handlers for purchase states or effects. So a purchase cannot be followed: no loading, no card payment or retry, no bought ticket and no errors. Quoted prices, the vehicle label and a disabled pay button for an unavailable quote never appear. Tab titles, which are string resources, come out blank. The screen should work end to end again, including a retried card payment.

Today `ParkingDurationFragment` builds both view models with an injected `parent` of type `ScaAuthRepository` as their factory. It collects `parkingViewModel.state` and `effects` through `LifecycleCollector`. It sends `ParkingDurationAction.*` actions, including `FetchTicketQuote2`, and reads `zoneViewModel.locationState` and `selectedParkingOption`. The view model now exposes `uiState` as a `SingleEventLiveData<Any?>` and `effects` as a `MutableLiveData`. It handles `FetchTicketQuote`, `CreateTicket` and the other actions by their plain names, so the fragment no longer agrees with it. The fragment also hands `::updateState` and `::updateEffect` to the collectors, but no such handlers exist in this file, so nothing reacts to what the view model emits.

The fix is to wire the fragment to the current contract rather than adapt the view model back. Both streams are LiveData, so the `observe` extension fits better than `LifecycleCollector`, which probably targets flows. An auth repository is not the right thing to pass as a view model factory, so both `by viewModels` delegates should use `viewModelFactory`. I keep the repository injected under the clearer name `scaStore`, and I update the onAttach comment, which currently names `parent`. The binding view used for the pager is `contentHolder`, not `layout`. The child fragments take `uiState` and `durationListener` instead of `parent` and `binding`. The pager adapter is built with the activity plus this fragment twice.

The core of the work is the two handlers. In `updateState`:
- `LoadingState` drives the progress indicator.
- `PayTicketViaSca` starts the stored-card payment. If a payment is already under way (`isPaying` set), it instead runs the retry path with a copy of the ticket request, so that a card is entered once.
- `PayOopTicketViaSca` shows the payment result for phone-only users, using empty strings when the ticket type or zone name is missing.
- `TicketCreated` clears `isPaying`, sends `AddTicketToHistory` with the selected authority and invokes `onSuccess` with the pass.
- `Error`, `ShowErrorAndTryAgain` (which adds a retry that resubmits the current ticket), `ApiError` and `NoPassState` all clear `isPaying`.

In `updateEffect`:
- `UpdateTicket` pushes price and times to the current duration page and stops the button spinner.
- `UpdateCarText` shows only the registration when the label is empty, otherwise "registration - label".
- `ParkingUiEvent.QUOTE_UNAVAILABLE` stops the spinner and disables the centre button.

On the view model side, a purchase needs a request id that is stable across retries but fresh for each new quote. So `requestId` is renewed on every `FetchTicketQuote` and left alone otherwise. The retry path relies on that, and on `isPaying` being cleared on every terminal state. Otherwise a later, unrelated purchase would wrongly start as a retry.

Tab titles currently cast the pair's second element to `CharSequence` and fall back to null, which blanks them because the adapter holds string resource ids. I resolve them with `getString` on an `Int`. That cast throws if the adapter ever supplies something else, so I still need to check that every page's pair carries a resource id. The zone label in onResume switches to property assignment on `value`. I still need to check that every new name compiles against the other classes: `selectedLatLng`, `selectedTabName`, `selectedAuthority`, and the fields on `UpdateCarText` and the payment lambdas.

Tests should pin down several things. A second `PayTicketViaSca` without a terminal state in between takes the retry path, and one after `TicketCreated` or an error takes the normal path. `TicketCreated` dispatches `AddTicketToHistory` and calls `onSuccess`. `QUOTE_UNAVAILABLE` disables the pay button. The vehicle label format holds with and without a label. Tab titles come from resources. In the view model, `requestId` changes on a new quote and stays unchanged across a retried purchase.